The parameters pager adapter does not work with the Android support library. It extends a class with an unclear short name, takes an equally unclear manager type, and overrides methods named only a and b. None of these match the library's public pager API, so the adapter does not build or hook into the ViewPager. It should use the library's real types and callbacks so that each parameter tab gets its page.

Right now ParamsPagerAdapter extends a type called as, takes an ah in its constructor, and overrides a(Object), a(int) and b(). Their bodies already do the right work. The Object overload casts to ParamPageFragment, calls refresh() and then returns the superclass's answer. The int overload logs the position, builds a new ParamPageFragment and calls setPage. b() returns ParamsFragment.tabs.size(). The trouble is that the names do not match what a ViewPager calls on a support FragmentPagerAdapter. So I rename to FragmentPagerAdapter and FragmentManager, and to getItemPosition, getItem and getCount. The @Override annotations will then check the signatures against the real library. I keep each body as it is.

The same mismatch appears in ChartPagerAdapter and in list adapter code, so I fix this in line with those files rather than adding a shim. Whoever constructs this adapter, probably ParamsFragment, still needs a look to confirm it passes a support FragmentManager. A test should pin down three things. getCount tracks tabs.size(). getItem(n) returns a ParamPageFragment whose page is n. getItemPosition refreshes the fragment it is given before deferring to super.